When Android reclaims the app's process and later recreates the home-life page, that page cannot rebuild its recent and history message lists for the baby it was opened for. After such a recreation it should list the same baby's messages as before.

HomeLifeRecentFragment and HomeLifeHistoryFragment get their group id only through a constructor that takes the teacher id and sets groupId. When the system recreates the activity, it rebuilds its fragments through an empty constructor. Neither fragment has one. Even with one, groupId would be null, so the list requests would go out without the right group. The fix is to put the id into the fragment arguments inside the existing constructor, add an empty constructor, and read groupId back from getArguments() in onCreate. Arguments are what the framework hands back on re-instantiation, so I don't need onSaveInstanceState bookkeeping. One catch: onCreate now assumes arguments are present, so only the system should use the empty constructor.

In HomeLifeTest I want a test that pins this down. It should build HomeLifeActivity from the intent of the activity on top of the phone, run setup and then recreate, and wait briefly. It should then assert that the recreated activity's home_message_list_listview holds 2 rows. That is probably the first page, as opposed to the 4 rows after the earlier swipe. I still need to check that a rows helper accepting a ListView exists, and I need the Robolectric import.